The bag has shown things wrongly before, and nothing guards against it happening again. Once a voucher is applied, the vouchers' title row must show the heading "Promo codes". When a bag is over the £100 threshold and already holds the offer's gift, no gift-offer dialog should appear. Regression tests should pin both behaviours, one case per test.

CartTest already drives a real bag through openBag, which adds lines to the session's bag and opens CartActivity the way goToAccount does. Its tests check server calls, such as the loyalty points cancel request. Nothing checks the vouchers' title row or the free-gift offer, though. I want one test per past defect, in the same style as the new cases in the checkout tests. For the voucher case, I open a bag with V2001-NAV-S, apply SPRING through the existing applyVoucher helper, and wait for promo_voucher_title to exist before asserting its text is "Promo codes". The row only appears after the voucher is applied, so the wait matters.

For the gift case, I add three V2001-NAV-S and one P2003, the gift, added the way the picker adds it. I wait until the panel reads "4 items" and "£117.00", so the totals have settled over the threshold. Checking for absence is the tricky part: a dialog could show up late. So I idle the main looper for 500 ms before asserting that ShadowDialog's latest dialog is not showing. A null dialog also passes.